The main screen's code is hard to read because its names say nothing. There are fields called stat and stat222, two typefaces numbered 1 and 2, a dialog method called sss, and preference helpers whose parameters are named status and onn. The settings screen uses onn too. Anyone touching this code has to trace every use to learn what each name means. I want every name to describe its purpose, with the app behaving exactly as it does now. Stored preference keys must stay the same so existing users keep their settings.

MainActivity loads two Helvetica Neue fonts from assets into typeface1 and typeface2. typeface1 is the bold file and typeface2 is the regular one, and both text views get typeface1. The activity sets the public static stat222 to true in onCreate. The settings button sets the public static stat to true before starting CallerNameTalker, and onStart sets it back to false. When the activate button switches the feature on, the code stores the flag through saveBoolean, starts the service, and calls sss, which builds the confirmation AlertDialog. The only real problem is the naming. Nothing is broken.

I'm naming each thing after what it is or does. typeface1 becomes typefaceBold and typeface2 becomes typefaceRegular, matching the font files they load. sss becomes showActivatedDialog, since the dialog appears only when the feature is switched on. stat becomes settingsOpened, because it is only set when the settings screen is launched. stat222 becomes startScreenCreated, because it is set when this screen's onCreate runs. saveBoolean's parameters become key and value, which is what SharedPreferences.Editor.putBoolean takes. In CallerNameTalker, the click handler's local onn and showToggle's parameter become on. I considered dropping the onStart block that only resets settingsOpened. I'm leaving it as it is, because this is a rename and changing behaviour is out of scope.

The biggest risk is the two public static fields. stat and stat222 can be read from other classes, probably the service or a call-state helper, so before renaming I need to search the whole project for MainActivity.stat and MainActivity.stat222 and update every reader. The same goes for sss, which is public. Anything outside this class that calls it has to change too, or the build breaks.

Some things must not change. The preference key "called_name_status" and whatever key CallerNameTalker uses stay exactly as they are. Renaming the saveBoolean parameters must not tempt me to rename the stored strings, or existing installs would lose their saved on/off state. The string resources used by the dialog, such as R.string.alert1, also stay the same. typefaceRegular is loaded here, but I don't see it applied to a view in this class; whether it is used elsewhere still needs a look, and I'm keeping it.

No behaviour changes, so a test should pin down the current behaviour. Turning the feature on should write true under "called_name_status", start the service, and show the activated dialog, and the dialog should not appear when turning it off. Tapping settings should set settingsOpened and open CallerNameTalker. The toggle in CallerNameTalker should still flip the stored value and swap between btnoffpressed and btnoff. A clean compile of the whole project confirms that no reference to the old names remains.